The report screen crashes when the server answers a report request with an empty body. This affects both the summary report and the daily-figure graph. It can also crash while drawing the sales chart when there is no sales list. The screen should survive these responses and stay usable instead of throwing a null-pointer exception.

In the Retrofit onResponse callbacks, the code takes response.body() and passes it straight to setDataReport or setDataTransactionGraph. Retrofit returns a null body for an empty response, and probably for error statuses too. The setters then dereference null and the activity crashes. One more spot has the same problem: the chart code sets the x-axis maximum from salesGraph.size() + 1, and salesGraph can be null. I'll guard each callback so the setter runs only when the body is non-null. EspressoIdlingResource.INSTANCE.decrement() must still run either way, or UI tests will hang waiting for idle.

For the chart, I treat a null salesGraph as size zero. The axis then runs from 0 to 1 instead of throwing. I could bail out of the method early, but other chart setup happens around that line. A local fallback keeps the change small. The loop that builds the entries may still touch salesGraph, and that needs a look. Tests should cover three cases: an empty body for each request leaves the activity alive, the idling resource still gets decremented, and a null sales list gives an axis maximum of 1.